When fetching offers fails (for example with no network), the offers screen stays stuck: the loading spinner in getOffersFromServer keeps spinning, and the other request's progress dialog never goes away. Users see an endless loading state with no explanation. On failure, the loading indicator should disappear and the user should be told to check their internet connection. The success path already behaves this way.

Today both requests in this activity clear their loading UI only in onSuccessRestResponse. The comments even say so. In getOffersFromServer, progressBaroffers is set to VISIBLE before the call, and onErrorRestResponse only logs. In the second request, mProgressDialog.hide() runs first thing in the success callback, but the error callback only shows the "Check your internet connection" message and logs, so the dialog stays on screen. The cause is simply that the error callbacks never undo what was set up before the request.

I'll mirror the success path in each error callback. For the offers list, that means setting progressBaroffers to GONE and showing the same connectivity message the other request already uses, so the wording stays the same across the screen. For the second request, I'll hide mProgressDialog before the existing message. I'll also update both comments so they stop describing the old behaviour. A test should force a VolleyError on each request and check that the spinner ends up GONE, the dialog is hidden, and the message appears. The success path should stay as it is.